When a user opens the temperature sensors screen from the zone controller menu, the morning, day, evening and night rows do not show which source is currently configured, even though the zone status already holds those values. The user cannot tell what is set before changing it. The screen should show the stored source for each period as soon as it opens. After the user picks a new source for a period, the choice should be saved to the device status, and reopening the screen should show the saved choice rather than the old value.

In TCTemperatureSensorsActivity the view setup looks up tvDay, tvEve, tvNight and the other period labels, but nothing fills them when the screen is created. The activity already has zoneControllerModel, and there is an updateSensorUI method that writes source names into those labels. That method probably only runs after a status callback or after the user makes a selection, so a fresh screen shows blank or default text until something changes. That is the cause.

The fix is to call updateSensorUI(zoneControllerModel) right after the views are bound. I prefer this to starting a new status query on create: the model is already loaded when the menu launches this screen, and an extra query would delay the display and add another network round trip. The method probably reads fields such as the morning and evening source from the model, so it has to run after every TextView is assigned, or it will hit nulls. That means putting the call at the end of the view setup. Whether the model can be null when the screen is launched without a loaded zone still needs a look.

The test should go through the real flow. Set display_room_temperature_source_morning to 2 in the stored status, query and settle, then open the menu, click ll_temperature_sensors, and build the sensors activity from the started intent. It should check that tvMorning reads "Zone controller" and that tvEve shows the default "Indoor unit". Next it opens the evening picker, sets the WheelViewV2 to item 1, and confirms with tvOk. After that, display_room_temperature_source_evening in the stored status should be 2. Finally, rebuilding the activity should show "Zone controller" for the evening, which proves the saved value is what the screen shows on open.